Every read of a stored preference has to be cast by hand, as in `(String) SPUtils.get(...)`, across many screens, receivers and helpers. The preference helper should hand back a value already typed like the default passed in. Callers then drop the casts, and mistakes surface at compile time.

Right now `SPUtils.get(context, key, default)` probably returns a plain `Object`. So every caller, such as `initData` and `updateImageAndNickName` here, casts it to `String` for "proCode", "proName", "userTelephone" and "imageUrl". The same cast is repeated in many other classes. It adds noise, and it would quietly accept a mismatched type. I want the return type to follow the default's type, most likely through a generic signature on `get`. That way a `String` default yields a `String`. A separate `getString` would force every call site to be renamed. With a generic `get`, the existing casts would still compile, so callers need not all be updated at once. The callers include this fragment, HomeFragment and the other fragments, the activities, MyReceiver and AndroidAndJS.

Behaviour should stay the same. A missing key still returns the default, whether that is "" or "深圳市". A value stored under a different type would still fail with a cast error at the assignment, as the explicit cast does now. A test should check three cases: a stored string comes back unchanged, a missing key returns the given default, and non-string defaults such as a boolean or int still come back correctly typed.